While a profile avatar loads from its URL in the avatar list, the placeholder shown is not the theme's round-corner avatar placeholder. That theme attribute refers to a drawable, but it is handed to the loader as a colour. The avatar row should show the theme's drawable while loading, with the same error image, centre cropping and no disk caching as before. The child profile lists have the same fault and need the same fix.

In `AvatarAdapter`, a non-blank `item.url` goes to `loadImageWithPlaceholder`. The placeholder argument is named `placeholderColor`, and its value comes from `getThemeAttributeResourceId(2130969410)`. The error resource is 2131100789, the scale type is `CENTER_CROP`, and a `RequestOptions` with `DiskCacheStrategy.NONE` is passed in. The theme attribute resolves to a drawable, so feeding it into a parameter meant for a colour probably leaves the wrong placeholder, or none, on screen while the image loads. It is unclear why the attribute is written as a raw number here rather than an `R.attr` name, and I leave it as it is. The blank-URL branch that calls `setImageResource(2131231796)` stays the same.

I want the Glide request to take the resolved drawable directly as its placeholder. So I switch to `loadFromUrl(url) { ... }` with a request-builder block and use `withPlaceholder(attr, context)` there. I then chain `error(2131100789)`, `centerCrop()` and `diskCacheStrategy(NONE)`, so each option reads as Glide states it. I would rather not add another flag to the old helper to say whether the argument is a colour or a drawable. The `ImageView`, `RequestOptions` and `getThemeAttributeResourceId` imports are then no longer used here. `ChildItemAdapter` and `CompactChildItemAdapter` need the same change. `CompactChildItemAdapter` still sets no disk-cache policy. A test should check that, during a pending load, the avatar shows the themed drawable, that a failed load shows the error resource, and that a blank URL still shows the fixed drawable.